In the recommendation API implementation, the two homepage recommendation fetchers (the plain one and the one that carries song info) keep the server reply in a local named `qrcResp1`. The name is unclear and says nothing about what it holds. This makes both methods harder to read and review. The same kind of numbered or vague local names turn up in nearby code too. I want the local to have a plain, descriptive name so the fetch-then-parse flow reads clearly. Nothing about requests, parsing, error messages or callbacks should change.

Both fetchers build a request, pick the base URL with `UrlConfig.selectApiUrl(Global.logEnabled, Global.clientTag)` and call `NetworkClient.fetchJsonResponse`. They store the result in `qrcResp1`. If `isSuccess` is true, they map `jsonObj` to `HomepageRecommendation` through `GsonHelper.safeFromJsonElement`. A null mapping turns into `OpenApiResponse.createWithMessage("Json数据解析失败")`. Otherwise a non-null mapping becomes `OpenApiResponse.createSuccess(data)`, a non-success reply goes through `createFromServerResp`, and `NetworkClient.onReturn` delivers the result. The logic is fine. The problem is only the local's name. It is unclear, and "qrc" has nothing to do with recommendations, so a reader has to work out that it is simply the server response.

I'm renaming it to `response` in both methods, and nothing else. That name matches what the value is and reads naturally next to `result`. I could pull the duplicated success/parse/failure block into a shared helper, since the two bodies are nearly identical. That would mix a behaviour-sensitive refactor into what should be a pure readability change, so it can wait. The same tidy-up goes into two other files in the same change. The stored-path reader gets `path1` renamed to `path`. The playback event handler renames `playListType1` to `sourceType`, which also matches the `sourceType` named argument passed to `PlayReport`.

The name is local to each lambda. The risk is only a leftover `qrcResp1` reference, which the compiler would catch, or shadowing an outer `response`, which I should check in the enclosing scope. No test should need updating. Existing tests for both fetchers should still pass and should keep confirming three paths: success with valid JSON, success with unmappable JSON producing the parse-failure message, and a non-success reply going through `createFromServerResp`.